Users on utility types five and six cannot sign in through their regional gateways. Their login requests still go to the shared LoginAPI endpoint instead of the REGION-D-API and REGION-C-API endpoints. Login for these utility types should reach the correct regional service, as it already should for the others.

In LoginViewModel, the branches for SharedUser.isUtilityTypeSix() and isUtilityTypeFive() build loginUrl by taking the ValidateUserLogin URL, which lives under the LoginAPI path, and calling replace on the PortalAPI prefix. That prefix never occurs in the string, so replace does nothing. The unchanged LoginAPI URL goes out, and the intended REGION-C-API and REGION-D-API rewrite never happens. This looks like a copy-paste slip from a branch that rewrites a PortalAPI URL.

The smallest fix is to make the search prefix match the source URL, so the search string becomes the LoginAPI prefix and the rest of the path stays as it is. Other nearby branches probably use the same replace pattern, so I should check each one for the same mismatch. A test should assert that, for utility types five and six, loginUrl ends up under REGION-D-API and REGION-C-API respectively, still ending in UserLogin/ValidateUserLogin.